Several delivery screens misbehave on paths drivers actually hit. When a list is reopened on a specific delivery group, for example by going back from a stop's details, the start and finish buttons can stay unusable even though it is the driver's own group. Opening the lists in a fresh process while logged out, or when every group is already delivered, can crash instead of saying "로그인 후 이용해주세요." or showing an empty list. A signature that cannot be written or uploaded fails silently. Every one of these cases should give the driver a working screen or a visible message, and each should be covered by a test.

Delivery2 and Delivery both take a group number from the intent and store it as currentNo. When one is present they only set _bFirst to false. ButtonSetting is the one place that decides whether btnSangChaOK and btnEnd work: it allows them for the "current" group or when currentNo equals BaeSongGroup_no. It probably runs before currentNo is known on that path, so a list opened on its own group keeps whatever state it had before. Delivery2 has a second gap. On first load it sets currentNo from JsonDelivery.BaeSongGroup_no after the buttons may already have been decided. The fix is to call ButtonSetting again wherever currentNo becomes known. I could set the buttons straight from the intent in onCreate, but that would give the enable rule a second home. Keeping ButtonSetting as the single decider is cleaner, and it replaces both listeners on every call, so calling it twice is harmless.

The crashes come from static state. _alData2 and _Efficient are statics that a new process has not filled yet. The logged-out branches in Delivery2 and Direct call _alData2.clear() without a null check, and Delivery2's empty-result branch calls _Efficient.notifyDataSetChanged() unguarded. I will guard each of these. There is also a quieter bug: when a group comes back with no rows, Delivery2 returns early and leaves the previous group's rows in the attached adapter. It should clear _alData2 and notify the adapter when there is one.

In Sign, saveView returns nothing. ImageSaveThread therefore uploads a path that may never have been written. When the reply is empty or malformed, mHandler only prints the JSONException. I will make saveView return whether the file was written and skip photoUpload when it was not. Then result stays "" and the handler shows "사인 등록 실패" from its parse-failure branch. A toast raised in saveView would run on the worker thread, so routing every failure through the one handler message keeps a single path to the UI. Because photoUpload might hand back null, I will send an empty string instead of null.

While I am in these screens, both spinner listeners call setMaxWidth(3) on the selected text, which squeezes it. Bounding it by the parent's width keeps the text within the spinner.

The tests need a second way into the lists. I will give open an overload that takes an Intent, so a list can be started from the intent DeliveryDetail fires on back press, or with an explicit BaeSongGroup_no. The group test checks that Delivery2's title is the group's BaeSongGroup_num and that both buttons are enabled. It also checks that the older Delivery list, opened with the same group, shows its count and has both buttons enabled. The fresh-process test logs out and nulls the statics on all three screens. It expects the login message on Delivery and Direct, and btnMap invisible on Delivery2. It then logs back in and marks every server group IsDoneBaeSong "Y" to cover the empty-result branch.

For signatures, a signAndSave helper opens Sign from the detail's intent, draws a stroke, confirms and accepts the dialog. To make the write fail, I create a plain file named "linkers" under external storage so the folder cannot be made. The test expects the toast and no uploadSign request on the server. A second pass deletes that file and stops the server, which covers upload failure. A separate test stops the server before completing a delivery and pins down the "배송완료 실패" toast and a btnBaeSong that is still enabled.